GetUpdatedMeetingAlertContinuation still names the coroutine runtime types by their long kotlin.coroutines forms, while the other continuation classes for the same user alert mapper are moving to the project's own type names. It should match them, so that callers can hand it the same completion type and everything builds together.

Right now the class carries the DebugMetadata annotation, extends ContinuationImpl, and takes a kotlin.coroutines.Continuation in its constructor. GetRootNodeIdContinuation and ToUserAlertContinuation are being moved to np.e_2 for the annotation, np.c_2 for the base class and lp.d_2 for the completion. If this class stays on the old names, a caller holding an lp.d_2 probably cannot pass it in, and the suspend code that builds or checks these continuations would mix two type families. Java has no import aliasing, so I can't just map the old names onto the new ones. I'll point the annotation, the superclass and the constructor parameter straight at the new types.

The annotation values stay exactly as they are: the class string, the file UserAlertMapper.kt, line 398 and method getUpdatedMeetingAlert. The fields alert, labelIndex, meeting, startTime and state also stay, and the constructor still just calls super(completion). The getUpdatedMeetingAlert body probably creates or instanceof-checks this continuation, so that code needs a look to make sure it uses the same types. A test should build the class with an lp.d_2 completion and check that it compiles. It should also check that resuming getUpdatedMeetingAlert still reaches the right state from labelIndex.